The serializer for sticker packages does not build against the kotlinx.serialization API. It implements, calls and casts to types that the library does not provide, and it reads into and writes from a response type rather than the sticker package data class the app actually uses. Sibling serializers in the module are being moved onto the real library API, and this one needs to follow. The goal is a serializer that compiles, writes the package id plus any non-default optional fields, reads them back with correct defaults, and still rejects unknown fields.

Today the class implements `GeneratedSerializer2`, and its `serialize` takes an `Encoder2` and casts the value to `Response`. The integer writes go through `encodeIntAt(index, value, descriptor)`, with the descriptor last. Each optional field is guarded by `shouldEncodeDefaults(descriptor)`, which asks the structure as a whole, and string comparison goes through `EqualityUtilsKt.areEqual`. On the read side, decoding ends by building `new Response(mask, ..., null)`. An unknown element index calls `SerializationErrors.unknownField(index)` and then returns null.

None of these names match kotlinx.serialization, so the class cannot compile against the library. The sibling serializers (`ImageInfoSerializer`, `LegacyIntruderSerializer`, `StickerEntryInfoSerializer`) are moving to `GeneratedSerializer`, `Encoder`/`Decoder` and the element-wise encoder calls, and this file should match them. The object being serialized is a `StickerPackageData` whose fields are `stickerPackageId` and `stickerPackageName`, not `packageId`/`packageName`. Casting to `Response` is therefore probably wrong as well as unresolved.

I will use the library's shapes directly rather than keeping local adapter types under the old names. Those adapters would only hide the mismatch, and the other serializers are dropping them anyway. The concrete calls are `encodeIntElement(descriptor, index, value)`, `shouldEncodeElementDefault(descriptor, index)` and `Intrinsics.areEqual`. The default check becomes per element, which is what the library actually offers; each guard passes its own index, from 1 through 4. For unknown indices I will use `ExceptionHelper.throwUnknownField(index)`, the same helper the siblings now call, and keep the `return null` after it.

For construction, I will go through `StickerDataSerializer.packageData(mask, ...)` with the same five values and the presence mask, rather than calling a constructor inline. That keeps the mask-driven default filling in one place, presumably next to the data class. I still need to confirm that this function exists with exactly this parameter order.

The argument reordering is the easiest place to slip. In `encodeIntElement` the index and the value are both ints, so swapping them compiles fine and silently writes garbage. I will check element 0 (id) and element 2 (stickerCount) carefully. The default semantics must stay exactly as they are:
- packageName is skipped when it equals "Animal".
- stickerCount is skipped when it is 0.
- isPremium is written only when false, so its default is true.
- isDownloaded is written only when true.

The mask must keep reflecting which fields were actually read, so absent fields fall back to those defaults. The new imports are `Decoder`, `Encoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `BooleanSerializer`, `PluginGeneratedSerialDescriptor` and `Intrinsics`. The descriptor setup and `childSerializers` probably use them, and `deserialize` likely needs its parameter type switched to `Decoder`, so those parts still need a look.

Tests should pin down several things:
- A round trip of a fully populated package.
- With all-default optional fields, only the id is written.
- When the format requests defaults, all five elements are written.
- Decoding input that has only the id yields name "Animal", count 0, premium true and downloaded false.
- Non-default values, such as premium false or downloaded true, survive the round trip.
- An unknown element index produces the unknown-field error.
- Distinct id and count values land in the right slots, which catches a swapped index/value.